Every job test that seeds the gallery database builds it by hand. Each one sets up an ApplicationModule over the Robolectric application, a GalleryDatabaseProvider with a fresh DatabaseHolder and the context factory, and then casts the result. This three-line ritual is copied into DeleteProjectsTest and its siblings. The tests should get that database from one shared place, so changes to how it is built happen once.

In DeleteProjectsTest, deletingAnOwnedProjectHidesItUntilTheServerAnswers assigns the db field by building an ApplicationModule over RuntimeEnvironment.getApplication(). It wraps that in an ApplicationModule_ProvideContextFactory, passes it with a new DatabaseHolder to GalleryDatabaseProvider, calls its unclearly named a(), and casts to GalleryDatabase. SignOutTest, ProjectListsTest, SandboxSwitchTest, ProjectHomeTest and CommentsTest repeat the same lines, except that each declares a local GalleryDatabase db instead of assigning a field. Building through the app's own provider matters because the activity's component probably opens the same database file, so rows seeded here are what the screen reads. An in-memory Room database would not be seen by the activity.

I'm moving the construction into a small package-private helper in the test package, JobSeeds.database(), and calling it from each test. Each test file then drops its imports of ApplicationModule, ApplicationModule_ProvideContextFactory, DatabaseHolder and GalleryDatabaseProvider. Here RuntimeEnvironment goes too, since nothing else in this file uses it, while SignOutTest keeps it. The GalleryDatabase import stays because db is still typed by it. The tests' behaviour should not change. Deleting still hides the owned project until the server answers, and that assertion keeps pinning it down.